Three public methods on DeviceAgent have names that don't match what they do. requestInfo sends a wake-up command, requestStatus puts the device to sleep, and requestEvent calibrates the touch sensor. Callers like the tag-opening flow read as if they only query the device. The methods should be named for the commands they actually send, so the call sites are honest about their effect.

In DeviceAgent, each of these methods just passes a CommandFactory command to sendCommand along with the callback. requestInfo passes wakeUpCommand, requestStatus passes sleepCommand, and requestEvent passes calibrateTouchSensorCommand. The names suggest read-only queries, but these calls change the device's state. In AssetActivity's prepareTag, "requestEvent" is followed by a comment about enabling touch. The connected flow "requests status" when it is really sleeping the tag. That is easy to misread.

I'll rename them to wakeUp, sleep and calibrateTouchSensor. That matches the CommandFactory names and doesn't touch the bodies or the error handling. I'm renaming instead of adding aliases because keeping the old names around would keep the confusion alive. That means every caller has to be updated, starting with the three in AssetActivity. I still need to check for other uses, including subclasses of this abstract class or anything overriding these methods. A test should check that each renamed method sends the matching command and still passes results to the callback.